The banner sizing code in AdGenerationAds uses the opaque local names x1 and y1 for the banner's pixel dimensions. This makes the scaling math hard to read and out of step with the other ad managers. The names should say plainly what they hold, and behavior must not change.

Right now AdGenerationAds converts baseWidth and baseHeight from dp to px with DimensionUtil.dpToPx and stores the results in x1 and y1. It then picks a scale factor. When viewHeight/viewWidth is at least 1.5 it scales by width against refWidth, otherwise by height against refHeight. Finally it multiplies x1 and y1 by that factor to get the integer width and height for the ADG view. The names x1 and y1 read like coordinates, not sizes, which hides what the formula does. I'm renaming them to bannerWidth and bannerHeight, the names the Adfurikun native-video code already uses for the same dp-to-px values. AdsManager gets the same renaming in its identical block.

This is a pure rename, so the arithmetic and the order of operations stay exactly the same. That includes the 1.5f threshold and the (int) truncation. No new local helper or shared method is introduced, so the scope stays small. A regression test could check that computed width and height are unchanged for a tall screen and for a wide screen.